Running interest generation on due instalments produces no interest line for an instalment that should get one. A single instalment past its due date, whose schedule model carries an interest rate and an interest product, is left without any interest record. The generator should create one interest line per due instalment, computed from the model's rate on the amount due, so that billed interest matches what the model promises.

In GenerateurInteret the loop over due instalments is a `while (qds.next())` that casts `qds` to `IEcheance` and hands it to `genereInteret`. The result set is probably already positioned on its first row when the loop starts, so calling `next()` first skips that row. With only one due instalment, nothing is generated at all. I will turn the loop into a do-while so the current row is handled before advancing. I prefer that over rewinding or re-querying because the existing cursor is already in the right place. Before the loop I still need to check whether an empty result set is guarded, because a do-while runs its body once even when there are no rows. The same call to `genereInteret` passes `rdate` where `date` is the date the generation should use, so I will pass `date` instead. The instalments and interests are still saved together in one call after all rows are processed.

The test should build a model with 12 instalments, a rate of 0.02 and product code 1. It then adds one instalment due 2026/02/15 for an amount due of 12000 and no interest-generation date, and runs the category's first process through its listener. It should assert that no errors are reported and that exactly one interest row exists for that instalment: 240 interest, 12000 principal, product 1. That follows the rule in `EcheanceAnnuiteGenerator.genereInteret`, which applies the model's rate to the amount due.